When the driver builds its map of unsigned SQL types, it reads the result set from the database metadata's type info but never closes it. That leaks a JDBC resource on every call. The result set should always be released, even when reading it fails.

Right now, in DatabaseDriverBase, I call dbmd.getTypeInfo() and walk the rows. For each row I read the SQL type from column 2 and the unsigned flag from column 10 into unsignedTypeMap. Nothing ever closes rsTypes. The cursor and any server-side state it holds stay open until the driver or connection cleans them up, if that happens at all. With drivers that hold statement handles, repeated metadata lookups can use up cursors.

I'll wrap the read loop in try/finally and close rsTypes in the finally block, inside the existing null check. That way it closes both on normal exit and when next(), getInt or getBoolean throws. The exception still propagates as before. Closing only after the loop would miss the failure path. The existing null guard still applies, so close is never called on null. A test should use a mock ResultSet that throws mid-iteration and confirm close() is still called, and confirm close() is called exactly once on a normal run.